Importing favourites from the backup in the "settings" folder handles a missing or unreadable file, but a backup whose content is corrupted, meaning not valid Base64, is not handled the same way. Such a file should show the usual error toast and leave the current favourites untouched, not fail or partly apply.

Right now importFavs reads the backup and decodes it. The only catch is for IOException, which shows the error toast and logs the message. A missing file and read failures land there. Corrupted text is different. It probably fails in the Base64 decode step, and decoders signal that with IllegalArgumentException, an unchecked exception. That exception skips the handler entirely, so the user gets no toast and the app may crash. I'll check that the decode runs before anything touches the internal favourites.

The simplest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both then share the toast and logging path. I prefer this to a separate validation pass or a second catch block because the response is identical. I'll also update the Javadoc to list non-Base64 content as an error case. The export/import test should then overwrite the backup with plain text "corrupted" and click import. It should assert that the latest toast is the error string and that the favourites count stays at 2.